The user API's KQ coin calls are named too vaguely. The balance query is `getKQMoney` and the withdrawal is a bare `withdraw`, which doesn't say what is being withdrawn. The methods should be renamed so their names clearly say they act on KQ coin, and every caller should be updated so the app keeps building.

Both screens work the same way. KQMoneyActivity and KQMoneyActivityV2 call `Network.newUserApi()` and chain `getKQMoney()` in `loadData`, and `withdraw(...)` in the withdrawal path. Each call is subscribed on `Schedulers.io()` and observed on the main thread. The names are the only problem. `withdraw` in particular could mean any kind of withdrawal. The interface methods are probably getting clearer names, `getKqCoinBalance` and `withdrawKqCoin`. Keeping the old names as deprecated aliases is an option, but it would leave two names for one endpoint. A straight rename gives the compiler the job of finding every caller.

In this activity I only swap the two method names. The wait dialogs, the schedulers, `moneyObserver` and `withdrawObserver` stay exactly as they are. V2 needs the same two swaps, and there it keeps the `Float.valueOf(withdrawalAmount)` conversion. I still need to check for other callers or mocks of the old names. A compile is the main check. A test could confirm that both screens still issue the balance query on load and the withdrawal with the same amount.